The IFTTT intro screen's navigator shares the name IftttIntroNavigation with the loader's consent/dismiss navigator, so the intro wiring is ambiguous and the two jobs are easy to confuse. The intro screen's navigation should have its own distinct type, and the intro wiring should build and pass that type.

Today IntroNavigatorFactory implements Factory<IftttIntroNavigation>. Its get() calls IftttIntroModule.provideIntroNavigator with the fragment and the WebViewNavigator, and its comment says nothing is reused between calls. Yet the class carrying that name is really the loader's navigator. It takes a NavControllerProvider, a ConsentUpdater and a Dismissible, while the intro module builds it from just a view and a web view navigator. That class is becoming IftttLoaderNavigator, so the intro side needs its own type, IftttIntroScreen. I could alias the old name or use fully qualified names, but that keeps the confusion. A plain rename of the intro navigator type is clearer.

So the factory's type parameter, return type and local variable type change. I keep the variable name navigation and the provideIntroNavigator method name as they are. The same rename runs through IftttIntroModule (the return type, the constructor call and the presenter's parameter), the provider field and constructor of IntroPresenterFactory, and the new IftttScreens binding. IftttIntroPresenter's constructor probably takes this type too, so it still needs a look. A test should check that get() builds a new IftttIntroScreen from the current fragment and web view navigator providers on every call, and that the presenter factory accepts it.